The AndroidAnnotations-style view classes, such as CustomArcSeekBar_, are full of redundant casts: `(T) findViewById(id)` and a widget-type cast on every `internalFindViewById` call. These casts bring in imports for widget types whose only use is the cast. The code should be cleaned up so the compiler infers the types, with no change to binding behavior.

Right now `internalFindViewById` returns `(T) findViewById(id)`. In `onViewChanged`, each field, namely `tvArcPercent`, `tvArcText` and `arcSeekBar`, is assigned through an explicit `(TextView)` or `(SeekArc)` cast. The generic `findViewById` that recent platform and support versions provide already returns `T extends View`. `internalFindViewById` is generic in the same way. So the target field's type drives inference, and every cast is noise. The `TextView` and `SeekArc` imports are only there for those casts, so they can go too. The field declarations live in the superclass, which probably still imports the types it needs.

I'm making the same cleanup across the sibling view classes (SettingsItemView_, ShareView_, SlidingUpDown_, ListFilterControl_, CustomDashboardCard_) so they stay consistent. Behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, where it failed before. `initView()` must still run after all three fields are bound, and its position stays where it is. A test only needs to confirm that the view inflates, the fields are non-null, and `initView` runs without errors.